Activities start the photo picker and match results with bare request codes such as 103, 102, 108, 113 and 127, repeated across many files. Nobody can tell what a number means, and a typo or clash would pass silently. The codes should have named, shared definitions that every caller uses.

In QDSecretChatActivity the image button opens the picker with isOnlyImg set and calls startActivityForResult with the literal 103. Only a comment says this is the image request. Other activities, including QDSetChatBackgroundActivity, QDAddCustomEmojiActivity, QDTestActivity and QDPhotosActivity, use 103 for images, 102 for the camera, 108 for preview and 113 for crop. Each one repeats these numbers in both the launch call and its onActivityResult, so the same meaning lives in many places. I am adding a QDReqCode holder in the utils package. Its constants keep the existing values, so requests and results still match even in screens I have not converted yet. This screen gets the import and uses QDReqCode.REQ_CODE_IMAGE in place of 103.

The values stay the same, so nothing should change at runtime. The constants have to be compile-time constants, because the switch statements in the other screens use them as case labels. I still need to check where this activity or QDChatActivity handles the 103 result, and switch that over as well. A quick check should confirm that picking an image from the secret chat still returns through that handler.